In the sync screen, the method that dismisses the progress dialog is named as if it dealt with a connection error view, which misleads anyone reading the result handling or the dialog code. It should carry a name that says what it actually does.

The public method `ensureConnectionErrorView` in `SyncFragment` only dismisses `progressDialog` when it is non-null and then sets the field to null. It does nothing with any error view. It is called in two places in this class. One is when the broadcast receiver gets `SendSyncService.ACTION_RESULT`, before the status code is read. The other is inside `showProgressDialog`, so that a previous dialog is dismissed before a new one is shown. Because the name doesn't match the behaviour, a reader could think a connection error view gets shown or checked at those points. I'll rename it to `hideProgressDialog` so it pairs with `showProgressDialog`, and leave the body as it is.

The method is public, so other classes may call it by the old name. I still need to search the project for callers, and probably for reflection or XML references, and update them. Nothing in the behaviour changes, so no new test is needed beyond the existing code compiling and passing.